When several people sign in on the same device, the favourites screen shows other users' saved questions. This happens when opening a year/roll group or a tag group. The wrong-answer screen does the same. The lists under "my favourites" and "my mistakes" should contain only questions saved by the account that is currently logged in. Otherwise, switching accounts leaks one person's study data into another's personal area.

Today `getExamIdByRoll(year, roll)` in ExamFavModel selects from tb_exam_favourite with only exam_type=1, year and roll. `getExamIdsByTag(tag_name)` filters only on exam_type=2 and tag_name. The comment even says no user filter applies. So every row on the device matches, whoever saved it. The callers in MyCollectionActivity already hold a `userId`, but they have no way to pass it down. ExamErrorModel has the same pattern for tb_exam_error, and ExamRecordModel's count queries do too.

I could filter the returned ids in the activity afterwards. But the list holds only exam_id strings, so the ownership information is gone by then. The cleaner fix is to add a `userId` parameter to both methods and bind it as another `user_id=?` placeholder in the WHERE clause, next to the existing ones. It stays a bound argument, not concatenated text. I'll update the stale comment.

The method signatures change, so every caller has to pass the user. MyCollectionActivity's roll click and tag click need it, and so do the matching calls in MyExamFaultActivity. Other callers elsewhere still need a look.

`userId` should presumably be the logged-in id. If it is null, binding it would probably fail or match nothing. That path is worth checking. The tag query keeps DISTINCT, so duplicates within one user still collapse.

A test should insert favourites for two users with the same year, roll and tag. It should then assert that each user gets only their own exam ids.